The element readers, including the one for the sample-data element with its useDef attribute, call the XML reader and converter through method names that say nothing about what they do. Examples are long__2, float__2, aI_, import__2, aG_, void__2, catch__2, aH_ and XmlConvert.char__2. Anyone who reads or fixes the parsing loops has to keep a private map of what each call means. We want these readers to use names that plainly describe each operation, with parsing behaviour left exactly as it is. This code is easy to get subtly wrong, and the readers should be as readable as the writers.

Today readContent reads the current name, reads attributes, and returns early if the element is empty. Otherwise it loops reading nodes. The loop stops on an end node (type 15) whose name matches, and it skips every child element (type 1) other than dataModel through the default branch while setting fNext. readAttributes walks the attributes and passes over those whose prefix is xmlns. It switches on attrKeys by name so that useDef sets useDefault through the boolean converter, retries with the qualified name, and then moves back to the element. All of that is fine. The problem is only that each step goes through an opaque name, so reading the control flow means decoding it call by call.

I will give each call a descriptive name: getName, isEmptyElement, isEof, read, getNodeType, skip, moveToNextAttribute, getPrefix, getValue, moveToElement, and XmlConvert.toBoolean. The mapping must be identical across every element reader that shares this pattern, including CategoryElement, the LangValue readers and ExtensionListModifyParser. A per-file cleanup would leave the same reader API spelled two ways. One point needs care. The attribute loop uses a different accessor, goto__2, where the content loop uses long__2, and I plan to map both to getName. I still need to confirm that the reader really has a single current-node-name accessor that serves element and attribute positions. If goto__2 turns out to return something else, such as a local name, the qualifiedName fallback would start matching differently. The s.new__5 comparison and the literal node types 15 and 1 stay as they are. Renaming them is a separate job.

Tests should pin down the existing behaviour. An empty element should return early. A useDef attribute should set useDefault. An xmlns-prefixed attribute should be ignored. A dataModel attribute should be ignored, and unknown children should be skipped without desynchronising the loop at end-of-file.